The SoundPlayer class is cluttered with redundant casts on byte literals. Its instrument code table mixes plain (byte) casts on values that already fit in a byte with char-literal octal escapes such as '\210', which are hard to read as the bytes they stand for. The message header bytes and the default durationCode carry the same needless casts. The goal is readable, idiomatic literals that produce exactly the same byte values and sound data as today.

Today instrumentCodes is built from entries like (byte)72 and (byte)'\210'. The second form is an octal char escape that the cast narrows to a byte. Octal 210 is 136 (0x88), 250 is 168 (0xA8), 310 is 200 (0xC8) and 350 is 232 (0xE8). All of these are above 127, so they wrap to negative bytes, and only those entries need a cast. The others (72, 104, 40, 8) are compile-time constants that fit in a byte, so Java assigns them to a byte array element or byte field without any cast. The same holds for the constant header bytes written into data[0] through data[6], for data[10], and for the durationCode initializer of 0.

I drop the cast wherever the constant fits. For the four high values I keep the cast but write them in hex, which matches the value produced by the octal escapes, so no byte changes. I considered writing them as negative decimals instead, but hex keeps the bit pattern visible, and that pattern is what matters for a sound command byte. The Integer.parseInt result for data[8] still needs its (byte) cast because it is an int expression, so I leave that line alone, along with its existing comments about octave clamping.

The same cleanup is happening in sibling classes, where unused locals and redundant casts are being removed, so nothing outside this file depends on the change. A test should build the note data for each of the twelve notes and check that data[9] and the fixed header bytes come out the same as before. In particular it should check that the entries for notes 3 and 7 through 10 are still negative bytes.